Tests on the shared base class leak state from one test into the next. The OSS client singleton keeps the address of the server it was built for, and the fast-click guard remembers the last click time. A later test can then hit a stale server or have its first tap refused. Each test should begin as a fresh process, with neither carried over.

The setup in AppTestBase already treats each test as a new process. It sets the app status through RestartUtils, and it uses reflection to null the static `instance` of each provider under com.xy.xesports.domain.provider. The OSS client is also a singleton, but it lives under com.xy.xesports.utils and does not follow the "NameProvider" naming. So the loop never reaches it, and it keeps the server address from whichever test built it. ClickUtils.isFastClick refuses a click within a second of the previous one, and its static `lastClickTime` survives between tests. Because an earlier test's clock may have run ahead, the first tap of a later test can be ignored.

I'll widen the existing loop rather than write a second one. A name containing a dot will be read as a path relative to com.xy.xesports, while plain names still get the provider prefix and suffix. After the loop, I'll set `lastClickTime` back to 0L. Both resets wrap reflection failures in IllegalStateException, so a renamed field fails loudly instead of being skipped. A test should show that a tap at the start of a test is accepted even when the previous test clicked just before it ended. It should also show that the OSS client is rebuilt for each test's server.